The game view keeps the player's remaining lives in a field named `counter`. The name says nothing about what it tracks, so anyone reading the collision, pickup, game-over or HUD code has to look up the Javadoc to learn that it means lives. The tests also read and set this field directly. Give it a name that says what it is, so the game loop and the tests read plainly. Gameplay must not change: the starting value, loss on enemy contact, gain on pickup, the game-over condition and what is drawn on screen all stay the same.

Today `counter` starts at 5. `updateCollisions` takes one off it, and only when `e.toggle2` is not yet set, so each contact costs a single life. `updatePickups` adds one on a pickup. The run loop calls `gameOver()` when `playing` is true and `counter<=0`. The draw code prints it in the debug text as "Counter: " and builds `livesStore` from it for the large lives display. The Javadoc already has to open with "Lives:" just to explain the field, which shows the name is not doing its job.

I plan a plain rename to `lives` everywhere it is used. I considered adding accessor methods or a separate lives object, but the tests poke the field directly, including assigning `view.lives = 1` before waiting for game over. A rename keeps that direct access and adds no new surface. Once the field is named `lives`, the Javadoc no longer needs its "Lives:" prefix, so it can open with the rule. I will keep the debug label text "Counter: " as it is, because changing visible output is out of scope here, even though it now reads slightly off.

The test class changes with this file. Every `view.counter` becomes `view.lives`, in the collision test (4, then 3 after a second separate contact), the pickup test (6, and still 6 after the pickup re-enables), the game-over-at-zero test (1, then 0), and the test that expects 5 after a game over caused by something else. Those assertions already fix the behaviour: one life per contact, one per pickup, and game over at zero. So if they pass unchanged except for the name, the rename has not changed gameplay. I should still search the rest of the project, such as the `GameOver` activity, for any other reads of `counter`.